In the paper print preview screen, the lazily built PDF path in the cache directory is called `outputPath1`. That name says nothing about what the path holds, and the trailing "1" suggests there is another path somewhere. It should be renamed so a reader can tell it is the cached export file. Behavior must not change.

`outputPath1` is a lazy property. On first access it creates the able-cache directory if it does not exist and builds the PDF path inside it. Both `printListener` and `wechatListener` read it. Each checks whether a file already exists at that path, and if not, maps the adapter's data into bitmap/rotation pairs and calls `PaperExportFragment.saveToPdf`. The only problem is the name. The "1" suffix is unclear and hints at a sibling path that a reader would go looking for. I'm renaming it to `cacheOutputPath` because the KDoc already says the file lives in the cache directory, and the new name states that.

The rename is purely local. The property is private, so only the declaration and the two `File(...).exists()` checks in the listeners need updating. Nothing outside the class can refer to it. The lazy initializer body and the directory creation stay exactly as they are. No test needs to assert new behavior, but a quick check that print and WeChat sharing still produce and reuse the same cached PDF would confirm nothing shifted.